In the notification list, a status badge's background color bleeds into other badges. Setting one item's status color also changes the background of other rows that use the same gray corner drawable. Each badge should show only its own status color, so rows stay distinct and correct while scrolling.

When `bean.notifyResult.status` is non-empty, the adapter gets `R.drawable.bm_notification_corner_gray` through `ContextCompat.getDrawable`. If it is a `GradientDrawable`, it calls `setColor` with the parsed `backgroundColor`, falling back to `R.color._f2f2f2`. Drawables loaded from the same resource share a constant state. Calling `setColor` changes that shared state, so every badge, and probably any other view using this resource, picks up the last color set. The existing comment already admits this.

The fix is to call `mutate()` on the drawable right after loading it, so this badge gets its own state before `setColor`. I could build a fresh `GradientDrawable` in code instead, but that would copy the corner shape out of the XML. `mutate()` keeps the resource as the single definition. The `instanceof` check still works on the mutated drawable. `getDrawable` could return null, and the unmutated path's `instanceof` check tolerated that, but calling `mutate()` on null would throw. I'll also reword the comment. A test should bind two items with different colors and check that each badge keeps its own color, and that the resource's default gray is unchanged.